The BasePresenter helpers that set the logo and background, along with the screens that read the same presenter state, still call Java-style getters such as getAppSettings(), getBackground(), getBackgroundColor() and isBackgroundImage(). The presenter's state should be read through Kotlin property syntax everywhere, and each screen must still show the same images and colours.

Today setLogo reads the logo URL through getAppSettings() and falls back to an empty string, which still goes to the resizer. setBackground checks isBackgroundImage(). If it is true, the helper loads the vertical image on tablets and the horizontal one on phones. Otherwise it sets getBackgroundColor() on the ImageView. The same getter calls appear in the subscription confirmation fragment and in the register, static, parental controls and my-account screens. Some of those screens already mix styles, for example presenter.isBackgroundImage beside presenter.getBackground(). The goal is one idiom, the property form: appSettings, background, backgroundColor, isBackgroundImage, userType, appLanguage, selectedProfile, account and userConfigurationsProfileFeatures.

This only works if each of these resolves as a Kotlin property on the presenter. That is true of Java getters seen from Kotlin, or of Kotlin vals. If any of them is a Kotlin function named getX, the call sites break, so the presenter declarations still need a look. MyAccountActivity keeps presenter?.isBackgroundImage() as a call, and that has to stay consistent with however the member is declared. Behaviour must not change. The null-safe chains and the "" fallback for the logo stay as they are. A check should confirm that the correct image is chosen on tablet and on phone, and that the colour fallback is used when there is no background image.